The wrong-password login test and similar tests pause for a fixed stretch of wall-clock time and then assert. That sleep is arbitrary. It can be too short on a slow machine and is wasted time on a fast one. The test should wait for the server's actual answer before asserting that the user is still not logged in.

Today the wrong-password test in LoginActivityTest types the password and clicks tv_regist. It then spins TestBackend.waitFor until 1500 ms of wall time have passed and asserts that the activity is not finishing and that UserPrefs reports no login. Nothing ties that pause to the request completing. If the backend answers late, the asserts run before the answer and pass vacuously. If it answers early, the time is wasted. I need an observable signal of the answer. The login screen shows a "加载中..." dialog that stays up until the server replies, so I can grab it with ShadowDialog.getLatestDialog() right after the click.

I assert that the dialog is showing, so the wait isn't trivially satisfied. I wait until it stops showing, then assert that it is gone, because waitFor may simply give up on a timeout. The existing not-finishing and not-logged-in checks follow. The same idea applies to the main-screen update check, which can wait on TestBackend.answered, and to the expired-ticket list, which can wait on the adapter's item count.